Choosing the mini statement entry in the side menu opens the last-recharges screen straight away, without first fetching the user's recent recharges. The screen therefore has nothing current to show. If the server reports a problem, the user gets no explanation. When the user leaves that screen, it is also unclear where they land.

The entry should first fetch the last recharges from the server. On success it should open the screen and return to the home page afterwards. On failure it should show the server's message in an error dialog and stay where it is.

The menu receiver built in BaseActivity maps each menu name to an Intent and hands it to openScreen. For the ministatement entry it simply builds an Intent for LastRecharge and nothing else. It makes no GetLastRecharge request, passes no returnPage extra and has no error path. LastRecharge probably depends on records loaded beforehand, so opening it cold is the gap. Other screens in the project probably already launch it after an OnlineDetailLoader call, and I still need to confirm which fields they ask for.

I'll add a static helper, openMiniStatement(Context), next to the receiver. It runs OnlineDetailLoader with a RechargeCallback, asks for the TRNNO, SERNAME, CUSTNO, AMT, STATUS, TRNDATE, OPRID, STATUSMSG, SERID and SERTYPE fields, and executes "GetLastRecharge". In onDetailsLoaded it checks ResponseHandler.getResponseStatus() against "0". On "0" it opens LastRecharge with returnPage "home" through openScreen. Otherwise it calls showErrorDialog with the response message and the error drawable. Making it static lets the receiver call it without an instance. I need to check that showErrorDialog is reachable statically from BasePage, and that ArrayList, RechargeCallback, RechargeRecord and OnlineDetailLoader get imported. The menu branch then calls the helper and returns instead of falling through to openScreen.

The loader and any dialog need a screen context, not the bare receiver context. So I'll compute a single `screen` at the top of onReceive, using activeScreen when it is set and falling back to the received context otherwise. The ministatement branch uses it. The token_send branch can use it too, which replaces its own duplicate context choice. In that branch I'll also stop calling syncDeviceMapping on activeScreen. It always runs on a fresh BaseActivity, with the context and SessionManage taken from `screen`. This assumes syncDeviceMapping relies only on the context passed in and not on instance state, which I should verify. The two dialog flags stay gated on activeScreen being non-null, as before. The one edge case: with no activeScreen, an error dialog would be built on a non-activity context, which the new comment about dialogs needing the screen on top reflects.

A test should check that choosing ministatement fires GetLastRecharge before anything opens. On status "0" it should start LastRecharge with returnPage "home". On any other status it should show the response message and start no activity. It should also check that token_send still maps the device, both with and without an active screen.